The test that calls an advertiser from search results opens the search form and runs the search by hand. It never checks which form opened, and it only waits for a grid to appear. It should use the same search steps as the search tests, so that it actually exercises the search-results path and doesn't quietly duplicate that logic.

Right now callFromSearchResults clicks searchImageView, idles the main looper, clicks proceedButton, and waits until adsGrid(boats) is non-null. The original list fragment already has that same grid, so the wait is probably met before the results fragment replaces it. The tap could then land on the plain list instead of the search results. It also never asserts that the Boats search opens an AllSearchFragment. SearchTest already has private helpers that do this properly. searchForm asserts the form's class. search waits for PropertyItemsSearchFragment to be on top. top reads the holder fragment.

Copying those helpers would leave two versions to keep in sync. So I'll move searchForm, search and top into AppTestBase as protected methods, and have adsGrid reuse top. SearchTest then drops its copies and its PropertyItemsSearchFragment import. That import moves to the base class. This test becomes a single tap on search(boats, searchForm(boats, AllSearchFragment.class)), and it should pin down both the AllSearchFragment form type and the tel URI of the tapped result.